The social share helper builds its link, video and image media through share-SDK classes and setters with unclear single-letter names. Which call sets the title, which sets the description and which sets the thumbnail cannot be told from the code, so the helper is hard to maintain and easy to break. I want the helper written against the SDK's public media types (UMWeb, UMVideo, UMImage) and their named setters. Every share method should behave exactly as it does now: same fallbacks, same empty-value checks, same platform handling.

SocialShareHelper has several share methods, and each one builds a media object and hands it to a ShareAction for the activity. The two web-link methods, shareWebLink and the bitmap variant, can return early into shareImageUrl or shareImageBitmap; the comments elsewhere suggest that branch is for SINA. Otherwise they build a link media object from the URL, set the title and description only when StringUtil.isEmpty says they are non-empty, and attach a thumbnail. In the URL variant the thumbnail is the logoUrl, or ServerAddressManager.SHARE_DEFAULT_LOGO_URL when logoUrl is null or empty. In the bitmap variant it is the passed bitmap, or R.drawable.ic_launcher decoded fresh when the bitmap is null. shareVideo and shareWebPage do the same without the early return and without a thumbnail. The two image methods set title and description on a UMImage using TextUtils.isEmpty.

The problem is the vocabulary. The link and video media types are called j and i, and the setters are b and a. Worse, a is overloaded: a(String) sets the description and a(UMImage) sets the thumbnail. Reading linkMedia.a(...) tells me nothing about what it does unless I check the argument type. These names are also not the SDK's documented surface, so they probably will not resolve cleanly against the SDK's published API. Staying on them ties the helper to identifiers nobody can reason about.

The fix is a straight rename onto the public API. j becomes UMWeb, i becomes UMVideo, b(title) becomes setTitle, a(description) becomes setDescription, and a(UMImage) becomes setThumb. The same title and description renames apply to UMImage in the image methods. I could wrap the SDK in a small adapter of my own, but that adds a layer just to hide two or three setters. The helper already is that layer, so using the named setters directly is the smaller and clearer choice. I am not touching the surrounding logic in this pass. That includes two oddities: the mix of StringUtil.isEmpty and TextUtils.isEmpty, and decoding ic_launcher again on every call. Both are pre-existing behaviour and separate concerns.

The risk is entirely in the mapping. Because of the overload, a careless replace-all of a( could turn the thumbnail call into setDescription, or the reverse. That would still compile in some places but silently drop the image or put an image object where text belongs. I have to map b to the title and a to the description at every site, and use setThumb only where the argument is a UMImage. The empty checks must still guard each setter exactly as before, so a blank title still leaves the media's own default in place. The logo and bitmap fallbacks must be kept untouched.

Beyond the imports in this class, other code in the project probably uses the same single-letter media classes. That needs a look so the SDK is referenced one way throughout. The SDK dependency version should also be checked to confirm it exposes UMWeb, UMVideo and these setters.

A test should build each media type through the helper with a mock or captured ShareAction. It should assert that the title lands in the title and the description in the description, with no swap. It should check that a blank title or description leaves those fields unset. For shareWebLink it should check the thumbnail is the given logoUrl, or SHARE_DEFAULT_LOGO_URL when logoUrl is empty. It should check that shareVideo and shareWebPage carry no thumbnail, and that the image methods still apply title and description to the UMImage.